The collision bounding box on GameObject is stored in fields called posX/posY/velX/velY, and the grid bookkeeping lives in frame/lifetime/hits. The names lie about what the fields hold, which makes the broad-phase and sprite bounds code hard to read and easy to misuse. The fields should be named for what they actually store.

Sprite computes the rotated box's half extents ex and ey around the centre cx, cy. It shifts them down by 16 to get pixels and writes the low corner into posX/posY and the high corner into velX/velY. A comment is needed just to say so. CollisionGrid does the same: it reads frame as the cell level, uses hits as the per-sweep pair mark compared against entry.listed, and reads posX..velY as box corners in both the cell walk and the overlap test. copyTo resets lifetime, though the grid shown never reads that slot. Nothing here is position, velocity, animation frame, lifetime or a hit count, so I rename them to minX/minY/maxX/maxY, gridLevel, gridIndex and pairMark.

This is a pure rename, not a refactor into a separate box object. The fields sit in hot broad-phase loops, and keeping them as plain ints avoids allocation and indirection. Sprite's box comment changes with the names. Every other reader of the old names has to move together or the build breaks. Subclasses and any reflection or serialization of these fields still need a look. Behaviour is unchanged, so existing collision tests should still pass: same pairs found, same box values for rotated sprites.